When the user accepts an app upgrade, the new APK is downloaded into the app's private files directory, and nothing happens afterwards. The package installer cannot read that location, and it is never opened. The user ends up with a file they cannot install. After a successful download, the installer should open on the new APK. A failed download should simply end quietly.

Today onStartCommand builds a path under getFilesDir() from the URL's last path segment and runs FileDownloader.download on a background task. onResult ignores the result and only calls stopSelf(startId). A file under getFilesDir() is private to the app, so an ACTION_VIEW with a file Uri pointing there would not be readable by the installer. I'll save the download to Environment.getExternalStorageDirectory() instead and keep a File rather than a String path, so the same object feeds both the download and Uri.fromFile. The intent I can see on Uri.fromFile suggests older-style file Uris. A content provider is heavier than this needs, though whether file Uris are accepted on the devices we target still needs a look. The start comes from a Service, so FLAG_ACTIVITY_NEW_TASK is required.

The installer should launch only when the result is 0. On failure the service should still stop itself and start nothing. The test should run the service until it is stopped by itself. It should then check the started intent's action, MIME type, NEW_TASK flag, parent directory and byte-exact contents. It should also check that a missing download starts no activity.